Forwarded chat records can hold picture entries in two forms: one with no picture data at all, and one that carries image details such as its width and height. Only the bare form is covered by a test today. That leaves no guard against the detail screen crashing, or silently dropping a row, when it has to read those sizes. The test should prove that a record mixing both kinds of picture entry with a text entry opens and lists every row.

The current test in ChatTest writes a stored record file with two entries. One is a ChatMsgItem whose mediaConstructor is ACMediaObject.Image.constructor and whose mediaAttribute is left empty. The other is a plain text item. The test opens ChatRecordDetailActivity on that file and checks that the RecyclerView has two children and that "see the picture" is visible. That covers the missing-data path, but a picture entry whose mediaAttribute actually holds image data goes a different way. The adapter probably parses that JSON into an Image and sizes the view from its width and height. Nothing in the test exercises that parse, so a regression there would not be caught.

I'd rather widen the existing test than write a second one. The setup is the same in both cases: a stored file, a ChatRecord, an LMessage and the activity launch. Putting both picture kinds in one record also checks that they render side by side. I'll build an ACMediaObject.Image with width 60 and height 40. I'll serialize it with JSON.toJSONString into a second item's mediaAttribute and place that item between the bare picture and the text. The method name and doc comment need renaming, because they describe only the no-data entry today.

The test should pin down that the child count becomes 3, one row per entry, and that the text row is still there. A thrown exception or a skipped row would then fail it. I'm not asserting on the picture view's measured size. Robolectric layout dimensions are fragile, and the goal is only that both forms open and list their rows.